The cycling challenge screen still matches OAuth redirects against the old "bookdoc" identifiers. Strava and Garmin now send users back using the app's current redirect names. Sign-in must complete for both providers instead of the redirect being silently ignored.

Right now the intent-data handler in CyclingChallengeMainActivity logs the deeplink. It then routes to Strava when the URI host is "bookdoc-strava", pulling the code and scope query parameters for cyclingViewModel.onStravaAuthenticated. It routes to Garmin when the last path segment is "bookdoc-garmin-cycling", which triggers getGarminTokens. Since the app's redirect URIs now use the "exampleapp" names, neither branch matches. The authentication result is dropped and the user stays unpaired.

I'm keeping the existing matching strategy, host for Strava and last path segment for Garmin. I'm only swapping the literals to "exampleapp-strava.example" and "exampleapp-garmin-cycling", because the comment above documents that split and the rest of the flow depends on it. I could pull these into shared constants, but a rename is the smallest correct step. The manifest intent filters and the redirect URIs passed to each provider's authorize request probably carry the same names, and they still need a look so they stay consistent. A test should feed URIs with the new host and segment and check that the right view-model path runs, and that old-style URIs no longer trigger either branch.